Selecting a login method on the login screen (QQ, Baidu, WeChat, phone or YY) does not store the choice through the same LoginTypeUtils entry point, saveLoginType, that the app is meant to use for this. So the remembered login type may not match what the user last picked. Each of these selections should store its login type through saveLoginType, at the same moment it is stored today and whether or not the privacy agreement has been accepted yet. That way the last-used method is kept and read back the same way everywhere in the app.

In LoginTypeClickListener, the when on optionId handles several options. Option 6 is QQ, 5 is Baidu, 4 is WeChat and 2 is phone, and the fallback branch, which catches any optionId not matched above, is YY. Each of these first calls LoginTypeUtils.recordLoginType with the matching LoginType. Next it calls LoginReporter.reportLoginMethodSelect. Only then does it check loginActivity.agreed and possibly show the privacy prompt. The login type is meant to be persisted through LoginTypeUtils.saveLoginType, so going through recordLoginType probably means the stored value is not what other readers of the saved type expect. I still need to look at how the two functions differ inside LoginTypeUtils, and whether recordLoginType has callers outside this class.

The fix is narrow. I replace each recordLoginType call with saveLoginType and pass the same LoginType. The call stays where it is: before reporting and before the agreement check. This keeps the current behaviour that a choice is stored even when the privacy prompt holds the login back. I'd rather not move the save into the PrivacyAgreedAction path or after a successful login. That would change when the type is remembered, and the existing comment on the QQ branch makes clear the ordering around the agreement check is intentional for reporting. No other file needs to change, because saveLoginType already exists in LoginTypeUtils. Whether recordLoginType can then be removed depends on its other callers, and that is a separate step.

Edge cases: the fallback branch saves YY for any unknown optionId, and that stays as it is. For phone, the reported method still depends on oneKeyMode, but the saved type is always LoginType.PHONE. A test should click each of the five options, both with agreed true and agreed false, and check that the persisted login type, as read back through LoginTypeUtils, matches the option. It should also check that reporting still happens in both agreement states.